The class that holds the language code picked on the language screen is named `PointSelection`. That name says nothing about languages, so anyone reading the language list, the confirm button or the tests is misled. The holder should carry a name that matches its purpose, and all behaviour should stay the same.

The holder in the `selection` package has one static field, `selectedLangCode`, which starts as an empty string. `AppLanguageActivity` preselects into it from the saved "APP_LANGUAGE_KEY" preference. The row click in `DispatchClickListener` overwrites it. `LanguageConfirmClickListener` copies it into `AppUtilsKt.languageCode2` and the preference. In this adapter, `onBindViewHolder` checks the row whose `langCode` equals it. None of this is about points, so the fix is a plain rename of the class to `LanguageSelection` and of its private constructor. The field name and its semantics stay untouched.

Every importer has to follow: the Kotlin click listener, the activity, the confirm listener, `StartupTest`, and `SwipeDismissDragCallback`, which oddly extends the class. That inheritance is unclear and still needs a look, but here I only update its supertype. The activity also reads ad flags from `PointListAdapter`, another misleading home, so those flags move to `AdSwitches`. The existing test, which resets the field and asserts "es" after a tap with the row's radio button checked, should keep passing under the new name.